The dialog click listeners in the equalizer dialogs package are cluttered with unused locals. Most read MainActivity.spotifyReceiver, and some copy the activity into a local, only so the import stays. This makes the listeners hard to read and hides which static state each one really touches. The goal is to remove that noise with no change in behaviour.

In DisableAudioSessionClickListener.onClick, the code first copies MainActivity.spotifyReceiver into a local that nothing reads. It then copies MainActivity.audioSessionsReceiver into a long-named local used only for the null check, and this.activity into a local called context. The unregister call already passes MainActivity.audioSessionsReceiver directly, so the locals add nothing. I'll null-check the static field itself, call this.activity.getApplicationContext(), and drop the now-unused SpotifyBroadcastReceiver and AudioSessionsBroadcastRecevier imports. The static field is read twice, just as before, and the value doesn't change between the check and the unregister in this listener, so behaviour stays the same. The receiver is still nulled afterwards, so repeat clicks stay harmless, and the detach/attach to session 0 below is untouched.

The same dead-local pattern appears across the sibling listeners, which get the same cleanup. In the two connect listeners, I rename the mainActivity field to activity so the body can keep referring to activity. A check worth doing is that disabling audio sessions twice still doesn't throw.